The batch scheduling processor has several defects. Commits depend on an exact record count that a page often skips past, so they rarely happen. Case-level cleanup and the per-case commit check only run on one branch. The earliest recertification review date is not picked, and a stale value can carry over from the previous case. Office-hour start slots ignore afternoons and minutes. A failed correspondence still counts as triggered. Later finder batches are read with the first batch's length. Fix these so scheduling, notices and commits behave correctly.

Start with the commit logic. In triggerCMACorrespondence the check runs once per page, not once per record. It commits only when recordCount == commitSize. A page can push recordCount past commitSize without ever landing on it exactly. When that happens the count keeps growing and no commit happens until the end, if at all. Changing the test to recordCount >= commitSize makes it fire whenever the threshold is reached or passed, and the reset to 0 keeps the rhythm. One consequence needs care: with commitSize of 0 the new test is true on every page, so a zero setting now means commit every page instead of never. That seems the more sensible reading, but I want to confirm how commitSize is loaded. I also need to reword the commitSize Javadoc and the inline comment so they no longer say "equality" or "exactly".

In the scheduling case load near the distinct-cases loop, the per-case commit check and the resets of progCode and edCaseRecertCol sit inside the block that closes just after them. The comment says recordCount counts every case read, including out-of-slots ones. The cleanup and commit check only run when that inner block's path is taken. I'll close the block earlier so they run for every case. Otherwise edCaseRecertCol can leak entries into the next case. It is only a brace move, but I have to check the indentation and that no variable scoped to the inner block is used afterwards.

The recert review date block should find the earliest getRecertReviewDueDt across edCargos. It currently assigns the wrong way, recertReviewDt = recertReviewDueDt, so the minimum is never kept. It then formats recertReviewDt, which is effectively whatever the last cargo produced. Two further problems: if the first cargo's date is null, recertReviewDueDt stays null and a later before(null) call would throw. Also, reviewDate is never cleared, so a case with no dates inherits the previous case's value. The fix is to reset reviewDate to null alongside recertReviewDueDt and reverse the assignment. I'll also accept any date when the running minimum is still null, and format recertReviewDueDt. Tests should cover mixed orders, a null first entry, all nulls, and two consecutive cases where the second has no dates.

For office hours, Calendar.HOUR is the 12-hour field, so a 13:00 start gives slot 4, not 52. The start minutes are also discarded even though indexSize counts 15-minute slots. So an 08:30 start gives 32 instead of 34. Setting and reading HOUR_OF_DAY and adding MINUTE / 15 aligns the start with the slot grid. Integer division drops minutes that are not on a quarter hour. That matches how indexSize truncates, so I leave it. Tests should assert 08:30 gives 34 and an afternoon start uses 24-hour values.

When initiateCorrespondence throws, the catch records the exception in the summary report but leaves triggered as it was. Later logic then treats the case as successfully triggered. Setting triggered = false in the catch fixes that. The page-level commit comment already notes that records count even after triggered turns false, so the counting stays unaffected.

Finally, the batched finder loop runs while edgCount > 0 and iterates edgIndex < edgCount. edgCount comes from the first batch only. A shorter later batch would index past its end, and a longer one would skip records. The loop should run while the current batch is non-empty and iterate to vEdEligCargos.length. That also ends cleanly if next() returns an empty array rather than null. I should check whether edgCount is used elsewhere after the loop. A test with batches of unequal sizes would pin this down.